The artist app's network calls each hardcode a full server address, and the addresses even differ between screens and helpers. The app should talk to one backend, with its root address defined in a single place so switching servers doesn't mean editing every request.

In this comment activity, viewing comments and adding a comment each post to a literal full URL, and elsewhere in the app the gallery, news feed, notifications, availability, password change, token refresh and profile save calls do the same. The hosts in those literals are not all alike, so requests probably reach different servers depending on the screen, and moving environments means hunting down every string. I'll keep each endpoint path where it is, such as "/api/view-comments" and "/api/add-news-comment", and prefix it with a shared Constants.BASE_URL from the others package. This file needs an import for that.

I'm not wrapping AndroidNetworking in a client class. That would be a bigger refactor, and swapping only the URL prefix keeps the body parameters and callbacks as they are. One edge case is slashes: the paths start with "/", so BASE_URL must not end with one. A simple test should assemble each endpoint's URL and check that it has exactly one slash at the join and that every request resolves to the same host.